The suggestion engine has three problems. First, its suggestion cache is keyed only by the count and the folded word. After the user adds or learns a word, stale suggestions keep appearing until something clears the cache. The cache also has no size bound. Second, the homophone corrector's "don" → "don't" rule needs to know whether the next word is a verb, and the engine does not supply that. Third, glued-word splitting accepts any two common words, even a pair never seen together. This produces bad splits. Splits should need both halves to be known and to appear together in the n-grams, as in "thankyou" → "thank you".

Today the suggestion lookup builds its memo key as "$n|$l", where l is the folded input word. The memo comment says it is cleared when the user's data changes. In practice, anything the user adds or learns into the personal dictionary only shows up after that clear happens. Nothing limits how large memo grows over a long session. My fix is to put the sizes of personal.words and personal.counts into the key. Any add or learn changes one of those sizes, so the next lookup misses the cache and recomputes. That is cheaper and less fragile than tracking down every path that mutates personal data. Old entries become unreachable instead of being removed, so I also bound the map: before storing, I clear memo if its size is over 2000. A plain clear is crude, but it is enough for a cache of recomputable results. Cached hits are still passed through offerable on the way out, so excluded words stay filtered.

HomophoneCorrector has a "don" → "don't" rule that depends on whether the following word is a verb. The engine owns the word list, so in init I set HomophoneCorrector.isVerb to a lambda over knownWord. This means the most recently constructed engine's list answers. That is acceptable because the corrector is global. I still need to check that the isVerb hook exists on the corrector side and what its default is.

splitWords currently keeps a cut when both halves pass part and either both are common or lexicon.isKnownPair holds. The common-word escape lets through splits of two frequent words that never occur together. I am making isKnownPair mandatory. The single-letter rule for "a" and "i" stays, and so does the sequenceScore ranking against context. The doc should also cover the fallback described for the later part of the function: WordSplitter's split with one half corrected.

Tests should check three things. Adding a personal word makes it appear in suggestions for an already-cached prefix. The memo size stays bounded after many distinct lookups. "thankyou" still splits to "thank you", but a glued pair of common words with no recorded bigram does not split through the first loop. A corrector test should confirm that "don" followed by a known verb is corrected once an engine exists.